When a user or tenant is created from submitted form parameters, an empty "sex" value makes creation fail because it cannot be parsed as a number. Also, tenant self-registration requests should not be able to set user-account identity, data connection, auth mode or mapping/auth configuration fields.

Right now the parameter loop in ObjectAddImpl maps each incoming key onto the user object. For "sex" it calls Integer.valueOf(paramValue) directly, so a blank or missing value throws a NumberFormatException and aborts the whole add. Forms often post sex as an empty string when nothing is selected. So I want to set sex only when StringUtils.isNotBlank(paramValue) holds, and otherwise leave the field at whatever default it has. A non-numeric value that is not blank still throws, which I accept.

The second loop, which trims paramKey, also needs to ignore certain keys when the request's "type" parameter is "tenantRegister". I compare it case-insensitively. The keys to skip are userId, userDataConName, authMode, userMapConfig and userAuthConfig. A register form should not pick these, so I just continue past them before the value is read. Other request types behave as before. Tests should cover a blank sex value, and a tenantRegister request carrying those keys, where the keys must be ignored.